Group chats don't work properly in the chat screen. Messages I send to a group go out as one-to-one chats, and messages other members post to the group don't refresh the open conversation, because they come from the member and not from the group id. Group conversations need to send and update live just like one-to-one conversations do.

Right now `onMessageReceived` refreshes only when `message.getFrom()` equals `toChatUsername`. That is fine for a one-to-one chat, where the peer is the sender. In a group, though, `toChatUsername` holds the group id, and the sender is whichever member posted, so the check never matches. The fix is to also accept messages whose `getTo()` equals `toChatUsername`. I guard against a null `getTo()` before comparing. On the sending side, `sendMessage` never sets a chat type, so outgoing messages probably keep the default single-chat type even inside a group.

I read the conversation type from the fragment arguments, where `chatType` is 2 for groups. When it matches, I set `EMMessage.ChatType.GroupChat` before `onSetMessageAttributes` runs, so the helper can still override it. I still need to check that callers actually pass `chatType` in the arguments, because missing arguments quietly fall back to single chat. A test should cover three things. A group message from another member must trigger a refresh. A message for a different conversation must not. A message sent with `chatType` 2 must carry the GroupChat type.